The declaration's taxable income leaves out the property income on lines 580 and 600, so the tariff page taxes too little when a taxpayer declares rental or property yield. The federal taxable income is also never computed. The tariff page therefore cannot work out the federal tax from the declared items, and the church contribution has no base. The declaration's taxable income should include the property income. The federal taxable income should follow the federal rules for the two-earner deduction, the donations cap and the social deductions. The church contribution should rest on the simple tax on income and wealth.

Today the TOTALS table builds GH.NR015 from the two net salaries and the securities' gross yield (WH:BRUTTOERTRAG). It then subtracts the BA totals, the pillar 2 and 3a amounts, Z840, Z870, the cantonal two-earner deduction Z885, Z760_R and the donations (ZW:TOTAL_BRUTTO). NR019 simply copies NR015, and NR032 and NR020 carry the wealth. Nothing in the table covers the property income on lines 580 and 600. There is no entry for the IF form's taxable income and none for SB.NR026. The amount PropertyBinding takes as the federal base therefore never reflects the declaration.

The property income is the easy part. I add GH:Z580_R and GH:Z600_R to NR015, and NR019 follows through its existing copy. For the federal income I do not want to repeat the long NR015 expression with federal variants. Instead I start from NR015 and undo what differs. I add back the donations and the cantonal two-earner deduction Z885, then subtract the federal two-earner deduction IF:NRZVA, which TotalsCalculator fills. The donations return capped: IF.PROZ20 is 20 % of that pre-donation net income, and IF.TOTAL_ZW is the smaller of the declared donations and that cap. I also compute the 5 % figure as IF.PROZ5 alongside, on the same base. From there IF.REVENUIMPOSABLE subtracts the capped donations, GH_Kinder_Abzug(true) and GH_UB_Personen_Abzug(true). The true argument probably selects the federal amounts, which I should confirm. When PD:HASPARTNER is set, it also subtracts GH_AbzugEhegatten_B(). Deriving from NR015 keeps any later change to the cantonal deductions flowing into the federal base automatically, except for the items that are swapped explicitly.

The church contribution needs a base. I set SB.NR026 to the simple income tax plus the simple wealth tax, SB:NR008 + SB:NR012, which NR027 then rates. I also extend the javadoc above TOTALS so it names the property income lines. In another file, TaxData.getTotalC should read the tariff's Number042 rather than Number008. I place the new entries between NR019 and NR032. The order probably only matters if the evaluator resolves entries sequentially rather than by dependency, which is worth a look.

Several edge cases matter. Without a partner, the married deduction falls to zero through the If. When donations are below the cap, Min leaves them whole. If the 20 % base were negative, Min would produce a negative cap and effectively add to the income. That is unlikely with real data, but it should not be hidden.

A test should open a full declaration with formulas attached, set up a couple with two salaries, a line 580 amount and a donation, and pin NR015 including the property income. With salaries of 85'432 and 41'876, 3'000 on line 580, a 1'000 donation and the 1'200 cantonal deduction, NR015 should be 128'108. The IF taxable income should then be 113'508, after the 13'200 federal two-earner deduction, the 1'000 donation and the 2'600 married deduction. The tariff page should round it to 113'500 for Number042 and give a federal tax of 2'775 in Number044. It should also check the church contribution against the simple tax.